The live TV player screen has fallen out of step with the shared player helpers it relies on: the subtitle and media setup utilities, the on-screen stats overlay and the telemetry recorder. It still uses their older member names, so it no longer builds, and some of those old names did not say what the member really does. The live player should build again against the helpers as they stand now. Setup, subtitles, the stats toggle and its label, reconnect retries, per-channel stats resets and the telemetry flush should all keep working as they do today.

The live activity reaches into several shared helpers by name. When playback fails and `consecutiveFailCount` is still below `overrideInt(5, "live_reconnect")`, it calls `Telemetry.recordReconnect()`. The stats toggle and the player-options labels read `isVisible()` and call `setVisible` on `PlayerStatsOverlay`. A channel switch zeroes `errorCount` and `hasError` and blanks `lastError` and `lastHost`. Player setup uses the `SubtitleUtils` factory methods and `configureSubtitleView`, and restoring track selection calls `refreshSubtitles`. The caption button reads `SubtitleUtils.cache`, and the telemetry flush locks `Telemetry.queue`. Those helpers now use different names for these members, so every one of these references has to move.

I want to update each call site, not put the old names back as aliases in the helpers. The old names were misleading, and `cache` is the clearest case. In the settings screen, the same `cache` reference now resolves to `layoutListeners`. Here in `updateCaptionAndTrackButtons` it is used to decide whether a selected text track is showing, so `trackStates` is the member I need. One alias could not serve both callers, so each caller has to say which map it means.

The factory renames are mechanical, but I keep the result types exactly as they are, because the rest of setup depends on them. `createLoadControl` still hands back the `DataSourceHolder` that setup uses as `extractors`. `createMediaSource` still takes the hardware-decoding flag and the boost state and returns the `DrmConfig`, and `createTrackParameters` returns the `DatabaseProvider`. `applySubtitleStyle` and `clearPreferredSubtitle` match what the VOD player now calls, so both players go through the same helpers. The restore path still calls the subtitle helper only when the restored parameters carry non-empty overrides.

For the stats overlay, toggling becomes `setOverlayEnabled(!isOverlayVisible())`, and the OSD message and both labels read `isOverlayVisible()`. If "enabled" and "visible" can differ inside the overlay, for example enabled but hidden for some reason, a toggle could set it to the state it already has. That needs a look in the overlay class. The channel-switch reset keeps its shape: the counter goes to zero, the flag to false and two strings to empty. The targets are now `rebufferCount`, `wasBuffering`, `decoderInfo` and `trackInfo`. The VOD player resets `videoDecoderName` and `audioDecoderName` at this point instead. I should check whether `decoderInfo` and `trackInfo` are really the right fields for live, or whether the decoder-name fields also need clearing there.

On the reconnect path, the telemetry call stays inside the same guard and still runs before `consecutiveFailCount++`. Each retry attempt is therefore still recorded once, and nothing is recorded once the limit is reached. The flush still synchronizes on the object it flushes, which is now `Telemetry.state`. The two sends that follow stay in their separate try blocks.

A build of the live activity is the first check. Beyond that, tests should cover these behaviours:
- Toggling stats flips both the overlay and the OSD text between `po_stats_on` and `po_stats_off`.
- A channel change leaves the overlay's rebuffer counter at zero and its flag cleared.
- A run of failures records one retry per attempt and stops at the configured limit.
- The caption icon still shows filled only when a text track is selected.
- Restoring saved track parameters with overrides present still reaches the subtitle helper.